The CSJ short-drama player fragment has three problems. First, opening it can crash or misbehave when the drama service has not been set up yet, because it still asks for the initial drama information. Second, tapping the follow ("追剧") button changes the follower count by more than one whenever several episode pages are loaded, so the shown count drifts. Third, the playback-progress report goes through the fragment's shared response handler, so its reply can disturb other request handling in the fragment. Each of these should behave correctly: skip the initial request when the service is missing, change the count by exactly one, and keep the progress report separate.

In the view-creation path I call requestDrama(videoModel) right after login and dialog setup, with no check on idjxService. If that service was not created, perhaps because CSJ init failed or has not finished, the request is built on a null service. I want to guard the call with a non-null check on idjxService. A later path probably requests the drama once the service exists, but I still need to confirm that, or the first load could stay empty.

updateFollowStatusUI loops over every entry in mapViews, which are the episode item views bound via ActPlayerItemAdBinding. Inside the loop it both sets the icon and bumps videoModel's follows up or down. With N cached views the count moves by N per tap. The fix is to adjust follows once, based on getIs_follow(), before the loop. The loop then only refreshes the icon and the label text from the already-updated model. This is better than deduplicating views or breaking early, because every visible page still needs its icon refreshed. One edge case is worth noting: the count is decremented whenever is_follow is not 1. If this method were ever called on a fresh unfollowed state it would go down. That matches the current behaviour per call, and I'll leave that semantics alone.

httpSetVideoTrace posts with requestId 30009 and passes `this` as the callback. The fragment's onSucceed, onFail and onError therefore get this trace response mixed in with the real ones, and failures may surface as user-visible errors or fall through other branches. Giving the call its own anonymous ResponseCallBack that only logs through Timber keeps it fire-and-forget. Tests should pin down three things. A follow toggle with several mapViews entries changes follows by exactly one. Creating the view with a null idjxService does not call requestDrama. A trace failure does not reach the fragment's shared handlers.